Inline HTML passed to the media screen through the "mediaData" extra is shown garbled or cut short whenever it contains characters such as "%" or "#" or non-ASCII letters like "Crème brûlée". Rich push messages with prices, discounts or accented text then look broken to users. Both the media activity and the reusable media web view should render such HTML exactly as it was sent.

Today MediaActivity and MediaWebView.loadMediaData both call loadData(mediaData, "text/html", "UTF-8"). WebView.loadData treats the data as URL-encoded unless the encoding is "base64". So a "%" starts an escape, a "#" ends the document as a fragment, and non-ASCII bytes have no declared charset, which garbles them. Escaping the string by hand would leave me guessing which characters to escape. loadDataWithBaseURL would also work, but it changes the origin semantics. I want to keep loadData and avoid all of that. So I encode the HTML's UTF-8 bytes with Base64, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". That keeps the behaviour of both entry points the same, and the branch order in MediaActivity does not change: data still wins over the url, and with neither set, only a warning is logged.

The test needs a payload that breaks the old path, with "%", "#" and accented characters. It should check that the encoding is "base64", that decoding the data as UTF-8 gives back the exact input, and that the MIME type carries the charset. It should also check that no URL was loaded. Both call sites must produce identical output, so the test should load the same HTML through a standalone MediaWebView and compare its data with the activity's. That pins the two copies of the encoding together.